On the maintenance orders tab, a failed "load more" leaves the loading dialog on screen. The next scroll also skips a page, so some orders never appear. A pull-to-refresh answered with a non-success reply (for example, an expired login) leaves the refresh spinner spinning forever. Failures should clean up the UI, and a retry should fetch the same page.

In MaintainFragment's success handler for tag 1, mSwipeRefresh.setRefreshing(false) only runs inside the branch where code is "1", the list is non-null and loadtype is REFRESH_LIST. Any other reply to a pull, such as an expired-login code, leaves the spinner running. I'll stop refreshing right after loadDialog.dismiss(), at the top of case 1, so every reply ends it. onFailure currently only stops the spinner. It never dismisses loadDialog, so a failed load-more leaves the dialog up. The adapter's page was probably already advanced before the request went out, so a failure makes the next scroll ask for the following page and skip one.

In onFailure I'll dismiss the dialog. When flag is 1 and loadtype is LOAD_LIST, I'll step the adapter back with setPage(getPage() - 1). Refresh failures don't move the page, so I leave those alone. RepairFragment has the same shape; its onFailure already dismisses loadDialog, but it needs the other two fixes. A test should cover both parts. First, take the order-list backend down during load-more, check the dialog goes away, then bring it back and confirm all 12 orders load. Second, log the user out, pull on both tabs, and check each spinner stops.